The file detail sheet's action handler has fallen out of step with the rest of the file manager. The popup's move listener field is now typed as a control listener. The move callback class, the activity's move entry point and the file-storage helpers have been renamed elsewhere. The handler still uses the old names, so it no longer builds. Bring it back in line so that "move" from the sheet still starts a move of exactly that one file, and "save" still saves the file from the app files directory. Neither action should change behaviour.

In the move case, the handler dismisses `FileManagerFileDetailBottomPop` and then reads its `moveListener`. If the listener is set, it casts it to the `q3_2` callback, pulls a `FileManagerActivity` and a `FileItemBean` out of its fields, and asks the activity to move a single key built by `buildItemKey(fileItemBean.id, false)`. The save case hands the item's path, resolved through `FileUtils.getFileInFilesDir`, to `FileUtils.saveFileInBackground`, or hands it null when the path is null. The trouble is naming, not logic. The popup now declares `moveListener` as `ControlListener`, so assigning it to an `OnMoveListener` local breaks. Other callers already construct `androidx.media3.session.ActivityActionHandler` where they used `q3_2`. The storage helpers live in `app.data2.AppDataUtils`, which the popup itself already calls for `getFileInFilesDir`.

I'll follow the renames rather than add adapters or keep the old names as aliases. The handler only reaches these types through the popup and the callback, and a shim would hide the mismatch instead of fixing it. So the local becomes `ControlListener` and the cast targets `ActivityActionHandler`. The activity and item come from what are probably its `target` and `value` fields; I still need to confirm those names and their order against the class. The activity call becomes `startMove`, and the import switches to `AppDataUtils`. I also need to check that `startMove` takes the same list of keys that `moveItems` did.

Edge cases stay as they are. With no move listener, the popup just closes. A listener that isn't the expected callback, or whose fields hold other types, still fails with `ClassCastException`, as the comment notes. A null path still reaches `saveFileInBackground` as null rather than being skipped. I'm not changing any of that here.

A test should open the sheet with a move listener built from a `FileManagerActivity` and an item. It should then check that the move action dismisses the sheet and calls `startMove` with a one-element list equal to `buildItemKey(id, false)`. For save, it should check that a non-null path resolves under the files directory and that a null path passes null through.